AttrUtil.getThemeIndex currently returns Object, while its sibling getTemplateIndex returns int. Callers that treat the theme index as a number do not compile or need casts. It should return a plain int, with 0 when nothing is stored, like the other index getters.

Right now getThemeIndex looks up the key "ThemeIndex,a0,a1,a2" in R4C_STATIC_VALUES and returns the raw Object. getTemplateIndex, just above it, does the same lookup for "TemplateIndex" but passes the result through r4c_intOf, so it returns an int. Callers use the theme index in integer contexts such as comparisons and array indices, so the Object return type is wrong. I will change the return type to int and wrap the lookup in r4c_intOf. That gives a missing key or a non-Number value the result 0 instead of null or the raw value, the same behavior as getTemplateIndex. I prefer this to casting at every call site.

Callers that currently assign the result to Object still compile because the int autoboxes. Any caller that casts the result to Integer or checks it against null needs a look. A test should pin two things: a stored Number comes back as its int value, and an absent key returns 0.